The view-binding classes, including the one for the Ralvodex FD activity, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the assignment expects. These redundant casts clutter every lookup block and probably trip "redundant cast" warnings across the binding classes. The casts should go in this class and in the other binding classes, so each lookup is a plain typed assignment. Binding behaviour must not change: missing views are still reported the same way, and type mismatches still fail.

Each lookup inside the missingId block sets id and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to the declared type, whether ImageView, LinearLayout, TextView or DisableAdapter, and breaks out if the result is null. The cast only repeats what the declared field type already states. findChildViewById is probably a generic method returning a type parameter bound to View, so Java can infer the target type from the assignment. That needs confirming before I drop the casts, because if it returns plain View the code won't compile.

Removing the explicit cast does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException instead of being reported as missing, so the existing comments in the other binding classes that say this stay accurate. The null checks and the order of lookups are untouched, so the first missing id still ends the block as before. I leave the casts of rootView itself, such as (ConstraintLayout) rootView and (RelativeLayout) rootView, as they are. rootView is typed as View, no inference applies there, and that cast is required.

The same edit goes into every binding class that uses this pattern: the FD payment and step-five fragments, the T&C activity, the bank-selection binding and any others. That keeps them consistent. A test should inflate each layout and bind it successfully, check that a layout missing one id still reports that id, and check that a view of the wrong type under an id still fails with ClassCastException.